The logo part depends on a demo host class whose name and members give no hint of what they do: a class called z, a start-time field called ǩ, an image-loading method called Ċ and a frame-presenting method called Ĉ. Anyone reading the logo scene, or the water and level parts, has to guess what these mean. The host class and those members should have descriptive names, and every scene and test that uses them should follow, with the demo's behaviour left exactly as it is.

Today LogoScene keeps a reference of type z as its loader. It calls loader.Ċ to load LogoOutline1.gif and Logo1d.jpg. In run() it loops until loader.ǩ plus 53000 ms has passed, and each pass copies logoTexture.Ѓ into engine.pixels, updates the renderer and calls loader.Ĉ. The tick and loadImage helpers also forward to Ĉ and Ċ. The timing and copying are fine. The problem is only that these names are unclear, so the comments end up describing "loader.ǩ" instead of a start time.

The host class is being renamed DemoApplet, with startTime, loadImage and redraw as its member names. LogoScene has to change in its field type, its constructor signature, both texture loads, the loop condition, and both redraw calls. The comment naming the deadline should say startTime. I'm not going to introduce an interface here, even though the scenes only need load, redraw and a start time. Water and Level reference the concrete class the same way, and a plain rename keeps this change mechanical. The names ec.Ѓ and nb stay as they are for now. Other users of z, such as the remaining scenes and the constructor callers in the host's own intro sequence, probably need the same edits and should be checked so the build compiles.

Behaviour must stay identical. The loop still doesn't run if startTime + 53000 has already passed, and it still throws if the logo failed to load. LogoSceneTest should keep pinning this down. It sets demo.startTime so that the deadline is 300 ms away, runs the scene, checks that the clock has reached startTime + 53000, and checks that no colour channel in the buffer falls below the logo's channel loaded via demo.loadImage.